The islet summaries break in a few edge cases. When an image has no islet over the size threshold, the per-image table should gain no row for it, so the islet totals and the size histogram count only real islets. When no image is valid, the Ricordi analysis CSV should still write a "Total valid" line with empty fields instead of failing or printing junk. And the parameter evaluation should build its diameter histogram from the analyzer's results table, so each islet lands in the right bin.

Adding a table whose only islet is below the threshold probably adds a row to ImageTable anyway, with zero or NaN values. That row shifts the row indices, so toggleValid(0) would hit the empty image and not the real one, and it may change the sums. Once every image is toggled invalid, saveHistogramData in RicordiCSV probably divides by a zero count or reads a missing histogram, so the "Total valid" line comes out wrong or the save fails. For paramsEval in IsletParameters, I suspect it does not take its areas from the results table the analyzer fills, so hDiam stays empty or gets the wrong counts. I still need to check how the helper table() stores its rows against what paramsEval reads.

I want to fix each of these where the data is made, not patch around them later. ImageTable should skip an image that has no islet over the threshold. The total line should write empty fields when nothing is valid, and not zeros, which would look like a measured result. paramsEval should read the shared results table.

The test adds the under-threshold table(40) before the real one. It then checks that the totals stay at IEQ 9 and 2 islets, that the histogram sums to 2, and that toggleValid(0) brings it to 0, which proves the empty image added no row. It points Key.IN_ANALYSIS at a temp folder and checks that the second CSV line starts with "Total valid" and then empty fields. A second test builds a table with diameters 120 and 420, runs paramsEval with a bare Calibration and the arguments 50 and 15, and expects one count each in hDiam[2] and hDiam[8].